The other-apps list screen still refers to the old data type for an app entry. Elsewhere in the data package, types are being renamed. This screen has to use the current name for that type so that it compiles again and stays consistent with the rest of the project.

OtherAppsActivity imports OtherApp from com.mirivan.CCFuturama.data. It uses that type in two places: as the element type when showApps walks the ArrayList and copies each entry into the adapter, and as the type of the empty ArrayList passed to the OtherAppsAdapter constructor in setup. The data types are being renamed across the project. For example, Episode becomes FeedItem in UpcomingEpisodesActivity and SettingsActivity, and JarGroup becomes Quote in the exhibit adapter. So I switch the app entry type here to AppInfo and leave the logic untouched. A null list still leaves the adapter cleared and empty.

The cast in showApps is unchecked, but a missed rename there would still fail to compile. It is better to catch it now. OtherAppsAdapter, OtherAppItemClickListener and whatever task loads the list probably still name the old type, and they need a look. A check should confirm the project builds and that the screen still lists every loaded app.